Room's transaction block, kind 4 of ResumableCoroutine.invokeSuspend, sits among the library copies that are kept out of the build, so the live `when` branch for kind 4 returns Unit and never runs the block. The file was parked there because it reads room's internal TransactionElement. That member is reachable from the build, so the parking no longer holds. Kind 4 should run its real logic in the built coroutine, and the library-copies file should keep only what truly cannot compile.

Today ResumableCoroutineLibraryCopies holds two branches of ResumableCoroutine.invokeSuspend. Kind 2 is firebase-sessions' RemoteSettings settings update. Kind 4 is room's transaction block: it checks that the CoroutineScope's coroutineContext carries a TransactionElement, errors with "Expected a TransactionElement in the CoroutineContext but none was found." if it does not, then sets label and invokes the caller as a Function1 continuation block. The header says both are out because they touch non-public library members. For room that reason is weak. Kotlin-internal members compile to public bytecode, and room is on the class path, so androidx.room.TransactionElement.Key resolves. Meanwhile the live ResumableCoroutine branch for kind 4 silently returns Unit, which would skip the block entirely if anything did build that kind.

I am moving the kind-4 branch back into ResumableCoroutine.kt unchanged, including the label resume path that returns result.getOrNull() after throwOnFailure. The copy here then gets deleted. I considered keeping it and just calling into it, but a class that is out of the build cannot be called. Moving the code is the consistent pattern, the same one used for okhttp's kind 6 in ActionLambda. Kind 2 stays here. The header has to say why it stays: firebase-sessions has no version on the class path, and its 3.x POM needs newer firebase-common, datastore and kotlinx-serialization, so RemoteSettings, SessionConfigs, SettingsCache and the Clock are missing outright. The header should also note that kind 4 is back.

A test should pin down two cases. When the scope has no TransactionElement, kind 4 throws IllegalStateException before the block runs. When the element is present, the block's result comes back as is, and a suspended block's resumed value is returned on re-entry.